GeoPoint's helpers that turn coordinates into an Android Location carry the meaningless names a, b and h. The map activities' centering code is hard to read because of them. These helpers should have descriptive names so callers read clearly. Behaviour must not change.

GeoPoint has three ways to get a "gps" Location. The static b(lat, lng) builds one from raw doubles. The static a(SKCoordinate) forwards the coordinate's getters to b. The instance method h() does the same from its own getters, so subclass overrides decide the values. All three do one thing, so I'll give them the single overloaded name toLocation. The two static overloads take different parameter types, and the instance form takes none, so Java resolves every call without ambiguity. A static and an instance method with different parameter lists can share a name. Overloading reads better than three separate descriptive names like fromCoordinate or fromLatLng.

Callers have to move too. AbstractSKActivity and TripMapSKActivity both call GeoPoint.b(lat, lng) for the saved position and getCenter().h() for the default centering. Other callers of a, b or h probably exist elsewhere in the project and need a search. Any test only needs to check that toLocation keeps the latitude, longitude and "gps" provider, and that the instance form still reads through the overridable getters.